The theme preference and other stored settings reach the application context through an unclear call, `com.blankj.utilcode.util.h.a()`, which tells a reader nothing. Please switch these lookups to the library's readable app-context accessor, so the code is understandable and builds against the normal utilcode API.

Today ThemeHelper's `prefs` getter fetches the application context with `com.blankj.utilcode.util.h.a()`, written inline with its full package. It then opens the "theme" SharedPreferences in private mode. The same opaque call appears in AppSettings, SettingsStore, AppHolder, UsageHelper and RewardVideoBidInterstitialAd. It is also in the tests, AnalyticsConfigTest and AdsTest. The name says nothing, and it ties the code to a form of the library that the public API probably does not offer. The readable equivalent is `Utils.getApp()`, so I import `com.blankj.utilcode.util.Utils` and use that everywhere.

I considered passing a Context into ThemeHelper instead. `init` already gets an activity, but the other helpers are parameterless objects, so one shared accessor keeps them all alike. The preference file name and key do not change, so stored choices should survive. The change has to cover every call site, including the tests, so nothing still refers to `h`. A Robolectric test should check that the theme choice written through ThemeHelper can be read back after a restart.